The registry database and quota pool DAO carry a pile of alias methods that do the same thing under different names. Readiness checks go by six names, and deletes and listeners have duplicates too. Callers should use one canonical name for each operation so the API is smaller and less confusing.

In this service, deleting a tenant with a quota pool calls quotaEntityNames.deleteQuotaPool, which only forwards to delete on the pool DAO. streamTenantEvents calls eventStreams.ensureReady, which on RegistryDatabase only forwards to checkReady. The same pattern runs through RegistryDatabase. ensureReady, checkActive, ensureActive, checkServiceState, ensureAvailable and ensureStarted all just call checkReady. addCertificateListener wraps addListener. getReplicas and getDeviceIds both come back to getLocalDevices. I want to remove the wrappers rather than mark them deprecated, because they add nothing and keep tempting new callers into picking a name at random.

Every caller has to move to the canonical method: this service, the user management, certificate, label and quota services, and the quota status page. getPeers also stops going through getReplicas. Behaviour stays identical because each alias was a pure forward. The volume lookups in the label service get renamed in the same sweep, and that rename is probably just as behaviour-neutral, but I still need to check it. Compiling the whole project is the real check, since leftover callers elsewhere will break. Existing tests should show that a not-ready replica still rejects the stream and quota calls, and that tenant deletion still removes its quota pool.